The about screen's view-binding class doesn't build. It imports a helper package and calls helpers with unclear one-letter names that the ButterKnife library we depend on probably doesn't provide. It also claims to implement `Unbinder` without supplying the required method. The about screen must compile again and still bind its top bar, version label and the two customer-service text views.

Right now `AboutActivity_ViewBinding` looks up `topBar`, `version`, `tv_customer_service` and `tv_service_des` through `c.c(source, id, description, type)` from `butterknife.b.c`. That is an unclear name, and it probably doesn't resolve against the library. The class also implements `Unbinder` but defines no `unbind()`, so it can't compile either way. The four lookups clearly mean "find a required view by id and cast it to the field type", which is what `Utils.findRequiredViewAsType` in `butterknife.internal` does. I'll switch the import and each call to that. The ids, the "field '…'" description strings and the target classes stay exactly as they are.

For `unbind()` I could null out the four fields the way a full ButterKnife binding would. The sibling bindings I'm fixing alongside this one (ColorSetActivity, TmPiliangShengchengActivity, Tab2Frament) all get an empty `unbind()`, though, so I'll match them for consistency. The same broken helpers likely sit in other binding classes, and those still need a look. A test should inflate the about layout, construct the binding and check that all four fields are set with the right types. It should also check that a layout missing one of these ids fails with a message that includes the field description.